The background building factory limits how many parts it adds to a building with a call to an opaquely named MathUtils.b helper, so it is hard to see that the part count is being clamped. The limit should read as the clamp it is, with unchanged behaviour, so the loop is easy to maintain.

The loop in BackgroundBuildingFactory keeps calling addRandomPart while variant is non-null. It stops once partsAdded reaches a limit. That limit is GrowthUtils.scaledValue(1, 9, level, quest-group count, .6f, randInt) passed through MathUtils.b with bounds 1.0 and 9.0. randInt is redrawn on every pass, so the limit changes each time. The name b hides that this is a clamp into the 1 to 9 range. Related code is moving to readable library names in the same way: ObjectFloatMap.put and get, Scaling.fit, coords.x and y, and .size instead of .c. Calling MathUtils.clamp brings this line in line with that.

I keep the argument order and the double bounds exactly as they are. I also leave the negated comparison alone so the loop stops at the same point. The rename should not change behaviour, but I still need to confirm that the clamp overload for doubles resolves here. A test with a seeded Random should pin down two things: the number of parts is never above 9, and the same seed produces the same part count as before.